The JSSDK plugin tests leave two edge behaviours unchecked. One is what the page receives when a user opens the QR code scanner and then backs out without scanning. The other is whether a preloader shown twice is fully dismissed by a single hide. Both need tests so that regressions show up, such as a scan call that never answers or a loading overlay stuck on screen.

The existing JssdkPluginsTest covers happy paths like the Notification alert button, but nothing exercises the QRCode plugin's cancelled path or repeated showPreloader calls. For QR codes, I grant the CAMERA permission, call getQRCode and idle the main looper so the scan activity actually starts. Then I pull the started intent with getNextStartedActivityForResult and feed RESULT_CANCELED with null data back through cordova.onActivityResult using the same request code. The test pins down that the last result's JSON "result" field reads "已取消扫描". A null intent is the realistic case for a back press, so the plugin must not assume data is present.

For the preloader, I call showPreloader twice and hidePreloader once. I assert that two dialogs were shown and that none is still showing afterwards. This catches the case where the plugin holds only the latest dialog reference and orphans the first one. Both tests fit the existing host and shadow setup, so no other changes are needed.